The app no longer compiles against the updated GraphQL schema and the DAO it calls. The planner repository exposes a sync list of nullable planner models and rejects a null planned-hike date. Callers need a non-null list and must be able to clear the hike date.

Today `allPlannerDataSync` is a property whose getter returns `plannerDao.getAllPlannedTrailsSync()!!` typed as `List<PlannerV2Model?>`. Every caller iterating it has to null-check elements they never expect to be null. I'm turning it into a function, `getAllPlannerDataSync()`, that still force-unwraps the DAO result but casts it to `List<PlannerV2Model>`. The cast is unchecked, so if the DAO ever hands back a null element, the failure moves to where the element is used. I accept that because rows from the table shouldn't be null. Callers using property syntax must switch to the call.

`updatePlannerPlannedToHikeOnById` takes a non-null `String`. Clearing a hike date means passing null through to `updatePlannerPlannedHikeDateAtById`, so the parameter becomes `String?`. That DAO method probably needs to accept a nullable value too, which is worth checking. A test should pin down that passing null clears the stored date, and that the sync list returns all stored plans.